The GPS-enable prompt launches with the hard-coded request code 2456, and MainActivity checks the result against the same bare number. Nothing ties the two together, so a change on one side silently breaks the GPS_PROVIDER status reported to Flutter. The code should be defined in one place and shared.

In GpsUtils, when the location settings check fails, there are two paths. One calls startResolutionForResult on the ResolvableApiException. The other is a fallback that opens the settings intent through ActivityCompat.startActivityForResult. Both pass the literal 2456. MainActivity.onActivityResult compares requestCode against the same literal to emit the GPS_PROVIDER status, and it matches 1002 the same way for BATTERY. That pairing is implicit, and I have to keep the two sides in sync by hand.

I'll have both GpsUtils paths use Utility.LOCATION_CHECK_ENABLE_REQUEST, and have onActivityResult use it together with Utility.IGNORE_BATTERY_OPTIMIZATION_REQUEST. I'll also update its doc comment so it no longer quotes raw numbers. The constants need to exist in Utility, and the battery-optimization launcher should probably use the shared constant as well; that code still needs a look. The values should stay 2456 and 1002 so behaviour is unchanged, and the two must stay distinct. A test should check that launching the resolution and then returning RESULT_OK produces a GPS_PROVIDER event with statusGPS true.